The retail "more messages" screen still carries a batch-update path for messages: a presenter method, two view callbacks, and a toast on error. Nothing on this paged list uses it any more. The screen should only load messages page by page. The dead batch code should go so the contract reflects what the screen actually does.

Today RetailMessageMoreFragmentContract declares batchMsgSuccess and loadDataError on the View and batchUpdateMessage on the Presenter. The presenter wires batchUpdateMessage to mRepository.batchUpdateMessage through a Callback, calling the view on success or failure. In the fragment, batchMsgSuccess calls startRefresh and posts a NotifyDataChangeEvent through EventBusHelper, and loadDataError shows a toast. This screen is meant only to page through one category of messages, so the batch path looks unused here.

I'll remove the methods from both sides of the contract and from the presenter, along with the Callback and ErrorBody imports. In the fragment I'll drop the two overrides and the NotifyDataChangeEvent and EventBusHelper imports. I'm deleting rather than leaving no-op stubs so the contract stays accurate. Before deleting, I still need to check that no other caller invokes batchUpdateMessage on this presenter. I also need to check whether anything else depends on that event being posted from here. The repository method may be shared, so I'll leave it alone. Paging, getMessageListFailed and loadDataSuccess stay as they are, and the class comment should no longer mention batch handling.